Several rules in the hardcore plugin don't work as intended. The /heal and /feed commands still go through, because the block only looks at chat and only fires when both appear in one message. Any projectile landing near a player deals snowball damage, not just snowballs. Right-clicking with any item clears a cancellation made elsewhere, and the bow/snowball exception can never apply. Every joining player is forced to survival, which lets dead spectators back into the game. Each of these should behave as its name and config option suggest.

Most of the interaction handling is broken by conditions that do nothing. In the potion and soup right-click handlers, the check that the item isn't a potion (or isn't mushroom soup) has an empty body. Execution falls straight through to e.setCancelled(false), so a right-click with any item is uncancelled. I'll give those guards a return so only the matching item reaches the rest of the handler. The bow/snowball handler has the same problem. Its condition requires the item type to equal both BOW and SNOW_BALL, which can never be true, and its body is empty. Meanwhile the setCancelled(false) meant for fireballs sits outside its if, so it runs for every item. The check needs to be an OR with the uncancel inside it, and the fireball uncancel needs to move inside the fireball block. After that, only bows, snowballs and fireballs undo another plugin's cancellation. An apple or any other item keeps whatever state it had.

The heal/feed block listens to AsyncPlayerChatEvent and needs both "/heal" and "/feed" in the same message. Commands are probably not delivered through the chat event at all, so typing /heal never reaches this check. Even if it did, a single command would not contain both strings. I'll listen to PlayerCommandPreprocessEvent instead and cancel when either string appears. I'll keep the contains() matching rather than tightening it to exact command names, because that keeps the change small. It does mean any command text that includes those substrings is also cancelled, which is worth remembering.

For projectile hits, the handler finds the nearest entity and damages it by Snowball-Damage whenever it is a player and Enable-Snowball-Damage is set. It never checks the projectile type, so arrows and other projectiles cause the extra hit too. Adding an instanceof Snowball check on the projectile is the direct fix and needs the Snowball import.

On join, every player is currently set to SURVIVAL unconditionally. That undoes spectator mode for players who died, which defeats the hardcore death rule. I'll only skip the reset when the player is already a spectator and Enable-Spectator-Death is on (defaulting to true). With that option off, everyone still returns to survival as before. I'm assuming spectator mode here means "died". I should confirm that the respawn or death handling is what puts players into SPECTATOR, since an op who chose spectator manually would also keep it.

Tests should pin down each behaviour. Potion and soup right-clicks in the air end up cancelled. An apple right-click is not cancelled. A pre-cancelled bow interaction comes out uncancelled. Null items and left-clicks are left alone. A creative player joining becomes survival, while a player who has respawned and then rejoins stays spectator. A non-snowball projectile next to a player deals no damage, and only a snowball near the first player does. /heal and /feed commands are each cancelled on their own. The test world's spawn helper has to let a test choose between a snowball and another projectile, and the explosion tests need updating to match.